The signing manager's nullability is backwards for how callers use it. Message signing accepts a null message, and replacing a contract call requires a nonce but allows missing call data. Callers need to replace a contract call without knowing the old nonce, with the pending nonce used instead. Message and call data should always be required.

Today signMessage takes a ByteArray? and hands it straight to rawWeb3.signMessage, so a null message only fails somewhere downstream. replaceContractCall requires oldNonce but lets data be null, and its doc comment says so. The other replace methods already forward oldNonce with new fees, and their confirm callbacks receive a nullable BigInteger. Callers such as the new Web3Delegate probably don't always hold the old nonce, so requiring one pushes them to invent it.

I'll make oldNonce a BigInteger? and make data and message non-null. I'll reword the doc to say that a null oldNonce takes the pending nonce and that the transferCurrency path is shared. I still need to check that the shared path resolves a null nonce to the pending nonce, and that every caller passing nullable data or message still compiles. A test should show that a null oldNonce produces a transaction at the pending nonce, and that a given nonce is used unchanged.